When the image preview is opened from SendEventActivity, it is launched with a bare literal request code of 100. It works only because that number happens to equal the take-photo code. The preview should be launched with the named request code so that its results keep reaching the photo-result handling even if the constants change.

Right now the click handler on the preview thumbnail starts ImageViewActivity with startActivityForResult(intent, 100). onActivityResult only reaches its photo branch when requestCode equals REQUESTCODE_SYS_TAKEPHOTO or REQUESTCODE_SELECTIMAGE. The comment there admits the preview's results (333 and 222) land in that branch only because 100 happens to match REQUESTCODE_SYS_TAKEPHOTO. If someone renumbers that constant, the preview's delete/keep results would quietly go unhandled. That coupling is implicit and fragile.

I am passing REQUESTCODE_SYS_TAKEPHOTO directly instead of adding a separate preview request code. A dedicated code would mean adding a new branch or widening the condition in onActivityResult and moving the 333/222 handling there. That is a bigger restructuring than this needs. The current behavior stays identical, and I update the comment so it no longer cites the number 100. A test should check that tapping the preview and then returning 333 or 222 from ImageViewActivity still runs the same handling as before.